The generated Dagger factories, OfflineLoadViewModel_Factory among them, implement the raw Factory type and return Object from get(). Callers lose the type and need unchecked casts. Each factory should declare the exact type it supplies, so the compiler catches mismatched bindings.

Right now OfflineLoadViewModel_Factory implements the raw Factory and overrides get() as returning Object. The body already builds an OfflineLoadViewModel, fills it field by field from providers such as androidViewModelProvider, and returns it, so only the declared type is too loose. Anything that wants the view model has to cast. Other factories follow the same raw pattern, including TimerService_Factory, GridViewState_Factory, GcmEncryptionEngine_Factory and ZSOfflineLoadViewState_Factory, so I fix them together.

I could keep get() returning Object and add typed helper methods. That would leave the raw interface in place and split the API in two. Parameterizing as Factory<OfflineLoadViewModel> and narrowing get() to a covariant OfflineLoadViewModel return is smaller and gives the type check directly. Where get() is final, it stays final. Callers that cast probably still need a look, since those casts become redundant. A compile-level test should assert that get() returns a fresh instance of the right type on each call.